In the "similar devices" (like) ranking list, rows break when a device record has no CPU frequency. Also, a medal row drawn into a recycled section-header view can come out different from the same row drawn fresh. Every ranking row should look the same however its view is reused, even when frequency data is missing.

The list adapter in RankFragment reuses convert views. Section headers, such as the "around" marker, probably hide the rank item container. For the top ranks, the medal branch shows the medal and hides the rank text, but it never shows rankItem again. So a medal row drawn into a former header view can stay partly hidden. The fix is to set rankItem visible in that branch, the way medal is already set visible. I need to check that the numbered-rank branch also leaves rankItem visible on reuse.

When the records are parsed, cpu is read with optString("cpu_frequency", ""). A missing field gives an empty string, which later formatting or parsing probably does not expect. I'll read it with optInt and convert the result, so a missing value becomes "0". I'll do this in both parsing paths, since they repeat the same logic. A test should remove cpu_frequency from every record, open the like tab, and check that row 1 has the same texts whether it is drawn fresh or onto the recycled header view.